Comparing two CustomizedDataImageAssociation objects fails when a field is null. A null on the receiving side throws NullPointerException, while a null only on the other side returns false. Equality should treat two nulls as equal and a null versus a non-null as unequal, and it should never throw.

Right now equals casts the argument to CustomizedDataImageAssociation and then calls idCustomizationField.equals and value.equals directly on this object's fields. The existing comment admits the flaw: if this side's field is null the call throws NullPointerException, and if only the other side's is null it just returns false. That makes equality asymmetric, and two objects that both hold null in the same field can never compare equal. Since the class is a plain pair of strings with no id of its own, nulls are probably normal for partly filled instances.

I'll use Objects.equals for both fields. It handles every null case in one call and keeps the existing && chain and the code after it as they are. That needs the java.util.Objects import, and the comment should describe the new behavior. I still need to check that hashCode, if it exists, also copes with null fields so it stays consistent with equals. Tests should cover both-null (equal), one-sided null in each direction (false, no exception), and non-null values that differ.